The ad-event listener forwards display, dismiss, tap, reward and display-failure events through single-letter methods such as f, d, a, b and e. No one can tell what each one means. Network adapters and the shared strategy listener should report these events through self-describing method names, so callers read and maintain correctly.

Today the AppLovin banner calls listener.f when its view attaches to the window. When the view detaches, it removes itself as attach-state listener and calls listener.d. In BaseShowStrategy, f forwards to onAdShown, d to onAdClosed, a to onAdClicked, b to onAdRewarded and e to onAdFailed. Nothing in those names says which event is which. I can get the meaning from what BaseShowStrategy does with each one: onAdDisplayed for f, onAdDismissed for d, onAdTapped for a, onUserRewarded for b, and onAdDisplayFailed for e. These stay as aliases next to the existing onShown/onClick-style aliases, not merged into them, because every network adapter calls them.

This is a pure rename. The interface declaring these methods probably has to change with it. Every implementer and caller has to move over at the same time or the build breaks, so I also need to look at implementers outside BaseShowStrategy. The banner's null check and its listener removal stay as they are. A test should confirm that attach and detach still reach onAdShown and onAdClosed, and that no single-letter method remains.